The add-item screen for a new receipt builds its product and currency menu entries and the new receipt line with odd constructor calls. Each call passes a bitmask and placeholder nulls instead of real values. These calls are hard to read and break easily when the model classes change. They should call the models directly with real values, and the menu entries and the built item must stay the same as now.

Right now `toMenuItems` and the currency conversion create each `MenuItem` through a constructor form that takes extra arguments: a null cast to `String`, a zero, a mask (20 for products, 28 for currencies) and a trailing null. `toNewItem` does the same for `NewItem`, filling unused fields with nulls and passing the mask 30846, so that only name, id, price, quantity and remark are set. It is unclear why these calls take this form, and they tie the view model to the exact parameter order and mask behind them. I will switch to ordinary constructors. Products get id, name, -1 and alias. Currencies get just id and name. `NewItem` gets its five meaningful values, and every other field gets an explicit "" or 0.0. The other report view models move to explicit `MenuItem` arguments with `R.color.blue` in the same pass.

The risk is that behaviour drifts. I still need to confirm that `MenuItem` has overloads that take two and four arguments, and that whatever they fill in matches what the masked calls used to default, the colour in particular. I also need to confirm that the literals I pass to `NewItem` match its declared defaults. A test should check that currency and product entries keep their id, name and alias. It should also check that `toNewItem` carries the selected name and id, the price, the quantity and the remark, and that a null `selectedData` still gives null name and id.